The custom staggered grid layout manager's measuring code calls its parent class and the recycler through short names like V(), i(), r(), g(), c() and a(). These names are unclear and probably don't match the RecyclerView support library the rest of the project builds against. Because of that, the class is hard to read, and it is doubtful that it compiles or keeps working across library updates. It should use the documented public RecyclerView API instead. Measuring should behave exactly as it does now, so list screens keep their sizing while the code becomes maintainable.

Right now onMeasure reads the item count through V(), the span count through i() and the orientation through r(), and it reports its result through g(width, height). It zeroes columnHeights for each span and measures every item. Each item's width or height is added to the shortest column. The longest column becomes the size along the stacking axis, and ScreenUtils.getScreenSize fills the cross axis. measureItem guards with position < V(), fetches the view with recycler.c(position), and builds child specs using M() + O() and N() + P() as padding. It measures the view, adds its margins and hands it back with recycler.a(view). The logic itself is sound, but none of these names says what it does, and I can't rely on short names like these resolving against the library version in use.

From what each call site does, the mapping is clear. V() is getItemCount() and i() is getSpanCount(). r() is compared with HORIZONTAL, so it is getOrientation(). g() takes the final width and height, so it is setMeasuredDimension(). On the recycler, c(position) hands back a view to measure, which is getViewForPosition(), and a(view) returns it, which is recycleView(). The padding pairs matter most. The width spec has to subtract getPaddingLeft() + getPaddingRight(), and the height spec getPaddingTop() + getPaddingBottom(). If I swapped these, the code would still compile but would size children wrongly whenever horizontal and vertical padding differ.

I could also wrap these calls in small private helpers, or rewrite the measuring around the layout manager's own chooseSize helpers. Either would hide or change behaviour I'm not trying to touch. A direct rename to the public methods keeps the control flow identical. The only thing that changes is the names, so any difference in measured size after the change would point straight at a wrong mapping.

The edge cases stay where they are: position checks against getItemCount(), the null check on the fetched view, and the catch block around the fetch and measure. I'm leaving the rest of onMeasure's structure alone, including the mode switch and the screen-size cross axis. This task is only about the names. Whether any other class reaches into this manager, or into the recycler, through similar short names still needs a look across the project. The new view classes being added alongside already use the public API names, so they probably need nothing here.

A test should set up a RecyclerView with this manager, a known span count, fixed-size items, and padding and margins that differ on each side. In vertical orientation it should check that the measured height equals the longest column total, margins included. It should also check that a child with a match-parent width gets a spec reduced by left plus right padding. The horizontal case should mirror this on the width, with top plus bottom padding on the height spec. The test should also confirm that the fetched views are recycled after measuring, so they aren't leaked from the recycler.